On the very first launch, the home screen shows a loading dialog while it reads every ringtone's duration in the background. If the user leaves the screen before that load finishes, the dialog and the media player stay tied to a view that no longer exists. When the load ends, it also tries to build the list on that dead view. Leaving mid-load should close the dialog cleanly and build no list. The durations should still be saved, so the next visit shows the list right away.

Today the first-run AsyncTask reads each duration through getRingtoneDuration. That method builds the resource URI from getActivity().getPackageName(). onPostExecute dismisses the progress dialog and calls initializeAdapter with no check. onDestroyView only nulls binding. So if the view is torn down during the load, the dialog outlives its view. The media player is never released. The background work still reaches for an activity that may be gone, and initializeAdapter then runs against a null binding.

My fix is to take the application context once in onCreateView and hold it in a field. The background thread uses that for the package name, and probably for the preferences write as well. In onDestroyView I release the player, null it, and dismiss the dialog. In onPostExecute I skip initializeAdapter when binding is null, and the next view reads the saved cache. I prefer letting the task run to completion over cancelling it, because then the costly first-run read is not thrown away. The new player-release calls before MediaPlayer.create in the play branches are a related leak fix.

For the test, I pull the metadata and executor setup out of the existing first-start test into a shared helper. The new test launches the screen, then pauses, stops and destroys it before the executor runs. It checks that the dialog is no longer showing. Then it runs the background work, idles the main looper, and checks two things: the list has no adapter, and TESTRINGTONE holds the JSON of all the durations.